The dialog screens call the GUI form, icon-strip and font drawing helpers by several different names (blit, draw, drawCell, drawTile, drawString, drawLine) and read sizes through inconsistent fields (width, cellWidth, frameWidth, tileWidth, lineHeight, rowHeight). The question dialog should use the same drawing and measuring vocabulary as the other dialogs. Its layout and behaviour should stay as they are, so every dialog renders the same way and one name no longer hides several slightly different helpers.

QuestionDialog draws its frame with guiForms[15].blit and its prompt, detail and Yes/No labels with fonts[n].drawString. It offsets the text by guiIconA.width and steps from the prompt line to the detail line by fonts[2].height. Sibling dialogs such as MessageDialog, ConfirmDialog, TextEntryScreen and HelpScreen express the same operations with other names. Those files are being moved onto one shared set: drawRunsClipped for forms, drawFrame for icon frames, drawTextBottom for text, maxX/maxY for icon-strip extents and charHeight for a font's line step. I am bringing this file onto that set too. The only thing I change is which members are called: the +17, +10, +2, +54, +8 and 116 offsets, the blink expression, the selection logic, and the escape and 600-frame timeout stay exactly as they are.

The risk is in meaning, not in syntax. guiIconA.width was presumably the icon strip's frame width. maxX needs to be the same per-frame extent, or the text shifts. drawTextBottom implies the y passed in is the text's bottom edge rather than its top. drawString may have used either, so I should check that the prompt still sits where it did beside the icon. fonts[2].charHeight should equal the old height. Any other callers of the old names probably still need a look before those names can go. A test should render the dialog before and after and check that the frame, icon, prompt, detail, both labels and the blinking cursor land on the same pixels for selected == 0 and for selected != 0.